Facebook share results no longer reach the game cleanly. The share helper expects the narrower `SDKCallback` type, while the callback registry probably now hands back the general `BaseCallback` type. Share outcomes must keep arriving at the game's registered share callback, with their result code and message, so games learn whether a share worked.

Today `shareCallbackResult` in `FacebookShareImpl` builds a map holding the message under "msg". It fetches the share callback from `SDKCallbackInstance` with `SDKCallbackType.SHARE`, stores it in an `SDKCallback` variable and calls `onResult` with the result code and map. The registry's `getCallback` is probably being generalized elsewhere to return `BaseCallback`. If so, assigning its result to an `SDKCallback` no longer fits.

I could cast the result back to `SDKCallback`, but that ties the share path to one concrete type and could fail when a different callback is registered. I would rather declare the variable as `BaseCallback` and import it. This relies on `BaseCallback` exposing `onResult(int, Map)`, which I still need to confirm. The `SDKCallback` import stays for now; I need to check whether anything else in this file still uses it. A test should register a share callback and check that it receives the same result code and a map whose "msg" entry matches the message.